The copy-confirmation handler in the news detail screen casts the dialog's callback argument to ChatMessage, even though nothing uses the result. This leftover cast is dead code and could throw if the dialog passes some other object. Copying should work without depending on the chat message type.

In copy(text), the onOK callback of the DialogAPI.ConfirmDialogListener casts obj to ChatMessage and stores it in a local called message. That local is never read. The handler only copies the captured text to the ClipboardManager and shows the copy_ok toast. Because the cast does nothing for the copy, the ChatMessage import exists only to support it. If obj is ever something other than a ChatMessage, the unchecked cast throws a ClassCastException before the text is copied. A null obj would pass the cast harmlessly. I remove the cast and the unused import rather than adding an instanceof guard, because nothing needs the message at all.

The forum detail screen has the same copied-over cast in its copy confirmation, so I clean that up as well. A test should confirm that onOK copies the text and shows the toast regardless of what obj is.